In the PBRT scene reader, an extra AttributeEnd or TransformEnd with no matching Begin should be rejected. Today it does not give a clear error at that statement. It should fail with a ParseException that names the unmatched statement and its line, so broken scene files are easy to fix.

The statement dispatch sends AttributeEnd straight to attributeEnd() and TransformEnd straight to transformEnd(). Neither call checks first whether the matching stack, attributeStack or transformStack, has anything on it. Popping an empty stack probably fails with a runtime exception, or it silently corrupts state. Either way the user gets no line number. I'll check for an empty stack at the dispatch site, where the tokenizer is in scope, and throw a ParseException there. The message reads "AttributeEnd without AttributeBegin, line:" followed by tt.lineno(), and the same pattern is used for Transform. The token's start and end positions give the span.

A matched pair followed by one stray End is the edge case to cover. The test should pin the exact message with line 3 and check that the reported positions cover exactly the End keyword.